The back-press handler on the phone-login screen keeps the current uptime in a one-letter local named `b`, which hides what the value means in the double-press-to-exit check. It should read clearly as "the current time" while the exit behaviour stays exactly the same.

On back press, the method reads `SystemClock.uptimeMillis()` into `b`. It compares `b - mBackPressedTime` against 3000. If the second press comes sooner than that, it exits through `ActivityStackManager.exitApp` and kills background processes for "com.calnelio.play". Otherwise it stores `b` in `mBackPressedTime` and shows `tip_double_click_exit` for 3000 ms. The logic is fine, and the comment above already explains it. Only the name `b` gets in the way: a reader has to trace it back to see that it is the current uptime. I am renaming it to `now` in its three places, and nothing else changes.

I am not pulling the value into a field or helper. It is a plain local used only in this method. The comparison, the 3000 ms constant and the clock source all stay as they are, so no callers or other files are affected. A test should still show that a press within 3000 ms of the stored time triggers the exit path. It should also show that a later press updates `mBackPressedTime` and shows the hint.